The adapter class for the "everyone is searching" list in the search screen is misspelled as SearchEveyOneAdaptor. The typo makes the class hard to find and looks sloppy. It should be spelled correctly everywhere it is declared and used.

In SearchInputFragment, the everyoneAdapter property is typed and built as SearchEveyOneAdaptor, imported from com.obvovan.search.adapter. That class binds a title, a cover with a loading placeholder, and an episode summary for each BaseVideoInfo item. The only problem is the missing "r" in the name. Behaviour is fine. Because the class is being renamed, its file probably moves to match. This fragment must then follow it in both the import and the property declaration, or it will not compile.

I am doing a plain rename, not a typealias or a deprecated alias with the old name, because the class is public by default rather than internal, yet keeping the misspelling alive defeats the point. I am leaving the "Adaptor" suffix as it is, since its siblings SearchHotAdaptor and SearchResultAdaptor use it too. Other references to the old name elsewhere, such as layouts, reflection or other fragments, still need a project-wide search. No new test is needed. A successful build and the search screen still showing the everyone list cover it.